The helper classes around ModifyPwdVerifyFragment and AddPersDeclCheckFragment name their fragment reference inconsistently. SuccessDialogListener uses the unclear name `mpvf` for its field and `paramMpvf` for its constructor argument. These should use one readable name across all the helpers, so the code is easier to follow and review.

SuccessDialogListener holds the owning ModifyPwdVerifyFragment in a field called `mpvf`, set from a constructor parameter `paramMpvf`. Its onClick ignores `which` and always calls `activity.replaceFragment` with a new SocialSecurityFragment and the "社保服务" title. The sibling handlers already call their field `fragment`. Their constructor parameters still use names like `modifypwdverif` and `addpersdeclcheck`, and ModifyPwdCountdownThread still uses `mpvf` for its field. I am renaming the field and parameter here to `fragment`. That lets the constructor read `this.fragment = fragment`, which matches the pattern I am applying to the other helpers.

This is a pure rename. The field stays `final` and the constructor stays `protected`. The click behaviour does not change: every button still goes to SocialSecurityFragment. I need to check that nothing outside the class reads the `mpvf` field directly, because such code would stop compiling. No new test is needed beyond confirming that the build passes and the dialog still navigates as before.